The registration dialog's two help buttons still open their help pages through the old help entry point. The rest of the UI is moving to a single help component. These buttons should open the same help documents through that component, so help behaves the same everywhere.

Right now `actionPerformed` in `RegistrationDialog` handles two help commands, `STRINGS[34]` and `STRINGS[43]`. Each one calls `Dialogs.open` with a document key (`STRINGS[42]` and `STRINGS[17]`) and then returns. The sibling dialogs, such as `DocumentInfoDialog`, `OptionDialog` and `SourceInfoDialog`, are switching their import from `com.cynedor.help.Dialogs` to `com.cynedor.help.HelpManager`. If this file keeps the old import, it stays tied to a class that is on its way out and will probably stop compiling.

`HelpManager` offers `showWindow(owner, key)`, which `DocumentInfoDialog` uses, and `openDocument(key)`. The current calls here pass only a key and no owner, so `openDocument` is the direct counterpart. Switching to `showWindow` would change behaviour, not just the call.

The document keys, the command checks and the early returns all stay as they are. Only the import changes, together with the two call sites. I still need to check that no other `Dialogs` reference is left in this file.

A test should confirm that each of the two commands opens its own document key, and that the other commands still fall through unchanged.